In a story's Canvass comment stream, tapping the reply count under a comment does nothing. Readers expect that count to open the comment's replies, the same way tapping the comment's text already does. Without it they have no obvious way to get to a thread they can see has replies. The reply count should open the replies screen for its comment. This should be covered from the app's start, on a story from the test news server, so that reaching a comment's replies stays working.

In MessageViewHolder, the author, up-vote, down-vote, share and options views each get their own click listener, but replyView gets none. A tap on the reply count therefore falls through and nothing happens. Tapping the message text does open the replies, through whatever listener is already set on messageTextView. I could build a separate reply listener by hand, passing the message, position and listener as the other click classes do. But that would copy the reply-opening path and could drift from it. It is simpler to make replyView forward the tap to messageTextView with performClick. Then both taps go through one route to the replies. messageTextView is nullable, so the forward uses a safe call. If it is ever missing, the tap still does nothing, the same as it does now. I will add a short comment saying the reply count acts as the text tap does.

The test belongs in StreamFragmentTest, next to the existing stream tests. It opens the story and idles the main looper for a second, as the other tests do. Then it taps the engagement bar's comments icon and waits until a known comment text, "The lanterns by the water look lovely at night.", is showing. To find that comment's own reply count, I locate the TextView with that exact text. From there I walk up through its parents until one contains canvass_message_reply_count. Searching the whole window would probably pick up another row's count. After clicking, the test expects CommentsTesting.next to return a ReplyActivity. That activity should show the reply "We walked there on Sunday.", which the test's own comment data presumably contains. The test needs TextView and ReplyActivity imports, and the class doc gets a clause about a reply count opening its replies.

What the test pins down is that the tap lands on the right comment's replies, not merely that some screen opens.